Several test base classes (contacts, help, experiences) each keep their own log-out helper, and these helpers differ in wait times, dialog handling and timeouts. Tests that hand over between users should log out through one consistent, reliable path, so the behaviour stays uniform and the helpers cannot drift apart.

Right now ContactsJobTest.logOut goes back to the contacts tab, opens the drawer through notification_container, taps logout_wrap, confirms, and waits 20 seconds for LandingPage. HelpTest.logOut calls host.quiet(), clicks logout_wrap directly, pauses 100 ms, answers BUTTON_POSITIVE and waits 30 seconds. SharedExperienceTest has a third copy with a 300 ms pause. The three copies do the same job with different timing, which makes flakiness hard to trace. I'll delete all three and have CrewInvitationTest, DistressCardTest, ContactMeTest, CrewResponseTest and SharedExperienceTest call a single logOutFromDashboard(host). It probably belongs in the shared AppTest base, and I still need to check what it does there.

Once the copies are gone, the DialogInterface imports in HelpTest and SharedExperienceTest are no longer used and should go. While I'm in CrewResponseTest I'll turn the immediate assertEquals on the OK button's visibility into a host.await, because the button may hide only after the alert closes. That leaves assertEquals unused in that file, so its import goes too. Every handover test should still end up on the landing page before the next user logs in.